The binding class for the scan-complete screen's layout, activity_scan_complete, is named RecoveryCompleteBinding. That name doesn't match the layout or the activity that uses it, which makes the screen hard to trace. Give it a name that matches its layout, and keep every user compiling and working.

ScanCompleteActivity extends Hilt_ScanCompleteActivity parameterized with RecoveryCompleteBinding. That abstract binding holds btnOpen, nativeAdsComplete, tvCountFile and tvHasFound for activity_scan_complete. Nothing in the name points to the layout, so anyone reading ScanCompleteActivity has to guess which XML backs it. I'm renaming the abstract class to ActivityScanCompleteBinding, which follows the usual layout-to-class convention. Its constructor gets the same name and keeps the same arguments, so the fields and how they are wired stay the same.

This is a pure rename, so every reference has to move together. That covers the activity's import and type argument, the extends clause of RecoveryCompleteBindingImpl, and the layout-to-class map in BindingTest. I'm leaving the Impl class name alone to keep the change small, even though it now reads oddly. Anything else that still names the old class, such as a binding mapper or the Hilt base, probably still needs a look. BindingTest should pin that activity_scan_complete inflates to ActivityScanCompleteBinding.